The PIN dialog's confirm-button lambda (ok5) and similar composable lambdas such as et3 are typed as a bare three-argument Function3 of Any?. That hides that they are the app's composable lambdas. They should share the app's composable-lambda type, so callers such as cm0.W can remember them consistently.

Today ok5 implements Function3<Any?, Any?, Any?, Any?> directly. Its invoke takes a row scope, casts the composer argument to Composer, resolves the localized "OK" label and drives the PIN submission. From that supertype nothing tells a reader or caller that this is a composable lambda of the app. et3, a focus-related class, has the same generic supertype. The need is to state the role in the type system. I do that by having ok5 implement TriFunction, the app's composable-lambda interface, instead of the raw Function3. I add a sentence to the class doc noting that cm0.W remembers it.

The invoke signature does not change, so the body, including the composer cast and the success, FORBIDDEN and VALIDATION outcomes, stays as it is. I'm assuming TriFunction declares a compatible three-argument invoke, but that still needs a look. The other lambdas, et3 among them, move to TriFunction at the same time. Any code that takes or stores these objects as Function3 probably has to accept TriFunction instead. A test should check that the dialog's confirm button still renders and submits as before when cm0.W remembers it.